This fragment's view binding class finds some views through the properly named helper, but finds and casts the others through one-letter helpers, `Utils.b` and `Utils.c`. Those names say nothing about what they do, and they probably don't match the helper API the rest of the binding code is meant to use. Every binding call should go through the descriptively named helpers, consistent with the sibling binding classes. Behaviour must stay the same: required views still fail fast with their field descriptions, and every click handler still reaches the fragment.

Today the binding constructor uses two naming styles. Each clickable view is looked up with `Utils.findRequiredView`, which takes the source, the id and a description naming the field and the `onViewClicked` method. The view is then handed to `Utils.c` along with the id, the field description and a target class such as `TextView.class` or `ImageView.class`. Views with no handler, such as `sectionTitle`, `all`, `sectionRv`, `tvContent` and `rlExplain`, go straight through `Utils.b(source, id, description, class)`. The names `b` and `c` are unclear. From their arguments, though, `b` is plainly "find a required view and cast it" and `c` is "cast an already found view", both reporting the field name on failure.

The need is consistency and readability. The sibling binding classes I am touching are being converted to `findRequiredView`, `findRequiredViewAsType` and `castView`. A reader of this file can't tell from `b` or `c` what happens if the view is missing or has the wrong type. If the helper class only exposes the descriptive names, these calls probably don't resolve at all. I will map every `b` call to `findRequiredViewAsType` and every `c` call to `castView`, with the same arguments in the same order.

The alternative the code itself suggests is to keep `b` and `c` as short aliases in the helper class and forward them. I'd rather not. That keeps two names for each operation, hides intent in every binding class, and makes the helper API harder to reason about. Renaming at the call sites keeps the helper surface as it is, and the mapping is mechanical and one to one.

The edge cases are about keeping behaviour the same, not changing it. The ids, the description strings and the target classes stay exactly as they are, so failure messages still name the right field. A missing required id must still fail immediately, as the existing comment says. A view of the wrong type must still fail in the cast with the field description, not with a bare ClassCastException. The order of binding also stays the same, since each `castView` call consumes the `view` local that `findRequiredView` just assigned, and the `...ClickView` fields still capture that view for unbinding. The listener blocks here (the `DebouncingOnClickListener` overrides calling `target.onViewClicked(v)`) stay as they are. In the sibling activities the overridden method is being renamed from `a` to `doClick`, so I still need to check which name this file's overrides use.

Beyond this fragment, the same substitution goes through the other binding classes, including the ones for `HearHotListActivity`, `ScenePracticeActivity` and `ClockListActivity`. In the first two, `Utils.a` also becomes `findRequiredView`. I should also look for any remaining `Utils.a`, `Utils.b`, `Utils.c` or `DebouncingOnClickListener.a` references across the project, so nothing is left half converted.

A test should inflate the fragment's layout, bind it, and assert that each field (`sectionTitle`, `sectionRedo`, `sectionTimeIv`, `sectionRv`, `rlExplain`, `tvMessage` and the rest) is non-null and of the declared type. It should also check that clicking each bound clickable view calls `onViewClicked` with that view. A further case should bind against a layout missing one required id and check that the error message contains that field's description. Finally, unbinding should still clear the fields and detach the listeners.